Google sign-in on Android can get stuck or crash in several failure paths. When a connection failure has no resolution, the user sees the error and the native side gets an empty result, but every later login attempt is silently ignored until the app restarts. Signing out with a client that is not connected, returning from the sign-in screen with no result, or reaching Firebase credential sign-in without an auth instance can crash. Failed or cancelled logins should report back to the native side, sign-out should be harmless when not connected, and the user should always be able to retry login.

In the connection-failure handler, when the result has no resolution, the code shows the error dialog, calls callCppLoginCallBack with an empty string, and then sets mResolvingError to true. The login path checks isResolvingError() and does nothing while it is set. The comment there says an onActivityResult case clears it. With no resolution, though, nothing is launched, so no activity result ever arrives. That is why the flag stays set for good and login is dead until restart. The fix is to clear the flag in that branch and update the comment at the login check, since now only a pending resolution blocks login, not a plain failure. The resolution branch still needs a look to confirm the flag is set there and cleared on its result.

cleanupAccessAccount calls signOut and revokeAccess on mGoogleApiClient without checking anything. If the client is null, or not connected, that probably throws. A client that is not connected has no session to sign out of, so I guard both calls with a null check and isConnected() and skip them otherwise. Queuing the sign-out until connect would also work, but it adds state for no gain. The log line stays either way.

In the RC_SIGN_IN_AUTH case, getSignInResultFromIntent can return null when the screen comes back with no intent, and the current code calls result.isSuccess() straight away. I add a null branch that reports an empty login to native, the same as other failures, so the C++ side is not left waiting. In the Firebase credential sign-in, the null check on mAuth only logs and then goes on to call signInWithCredential on it anyway. It needs to return. Whether the native callback should fire there too still needs checking in the caller.

A test should cover a connection failure with no resolution followed by a second login call that actually reaches the client. It should cover cleanup on a disconnected or null client without a throw, and an activity result with a null intent that yields one empty callback.